The abstract Handler base that sits behind RechargeCheckoutActivity's Alipay result handler is named RechargeCheckoutActivity$3. That name says nothing about its role and looks like a synthetic inner-class name. It should get a descriptive name so the recharge checkout code reads clearly and is easier to maintain.

Today RechargeCheckoutNestedAction is an Action0 that holds an instance of the abstract class RechargeCheckoutActivity$3 and forwards each call to its onAction. That class extends Handler and declares only the abstract onAction. RechargeCheckoutActivity creates its payHandler as an anonymous subclass of it. The dollar sign in the name makes it read like a compiler-generated inner class and hides what it is for. Its Javadoc already calls it the base of the activity's Alipay result handler, so I am naming it RechargeCheckoutPayHandler after that job.

This is a pure rename with no change in behaviour. The abstract class moves to the new name. In RechargeCheckoutNestedAction, the field type, the private constructor parameter, the static of factory parameter and the class comment all follow. The payHandler initializer in RechargeCheckoutActivity switches to the new supertype. Any other references to the old name probably need a search too. Nothing new needs testing beyond a clean compile and the existing pay-handler flow still calling onAction.